Saving a crop fails when the frame sits on a half picture pixel and also reaches the picture's right edge. This happens, for example, when the frame is nudged by one screen pixel on a photo shown at double size and its corner is then dragged to the edge. The user's crop should still save. The saved image should be exactly the picture pixels the frame covers, from the rounded left and top edges up to the picture's edge, with nothing read past the bitmap's bounds.

In `onClick` for `crop_save`, `CropImage` passes four separately rounded values to `Bitmap.createBitmap`: `Math.round(frame.left)`, `Math.round(frame.top)`, `Math.round(frame.width())` and `Math.round(frame.height())`. Each value is rounded on its own, so the region's right edge is round(left) + round(width), which is not always round(right). Take a frame of (16.5, 10, 160, 90) on a 160-pixel-wide picture. Java rounds 16.5 up to 17 and the width 143.5 up to 144, so the requested region ends at 161, one column past the bitmap. `createBitmap` probably rejects that, and the save fails.

I could clamp the width to the bitmap's remaining width. That only patches the edge case, though, and away from the edges the same mismatch would still shift the crop by a pixel. A better fix is to round each edge once: compute `left` and `top`, then take the width as round(right) − left and the height as round(bottom) − top. Every edge then lands on the pixel nearest its real position, and an edge lying exactly on the picture's border stays there. Since the frame is presumably already kept inside the picture, round(right) can't go past the bitmap width. Nothing else needs to change for this.

The test should build a 160×100 PNG in which each pixel encodes its own coordinates, as rgb(x, y, 0). It should check that the view scale is 2, move the frame by one screen pixel, which is half a picture pixel, and drag its corner far past the right edge. The saved file should then be 143×80, with rgb(17, 10, 0) at its top-left pixel and rgb(159, 89, 0) at its bottom-right. That pins both the size and the exact region.